Several names in the app-sharing code are misleading. The shared utility's package lookup method carries a name suggesting a "like" pattern search, and a few locals and adapter error messages have wrong names. Names should describe what the code actually does, so readers and crash logs aren't misled.

In the sync routine, AppShareUtil calls getPackageNameLike with the content resolver, the API url and appInfo.packageName. It then treats a non-empty cursor as an existing row to read and possibly update. The method branches on whether the url equals the apps/json endpoint. So its job is to fetch the row for one package, but its name reads like a pattern match. I want the name to say "query by package name". I'll rename it rather than add a wrapper, so the old misleading name doesn't linger. I haven't confirmed what selection the method builds. The rename must not change it, and the query itself still needs a look. The method is public static, so I need to find and update any other callers in the project.

While I'm cleaning up names, I'll fix some copy-paste leftovers. Three adapters throw "SharedAppsListAdapter tried to get a view out of range". Each one should name itself: OneKeyInstallAppsListAdapter, SuggestedAppsListAdapter and UpdateInstalledAppsListAdapter. In InstalledAppsActivity, a Drawable called bitmap becomes icon, and the query map called uriBuilder becomes queries. None of this should change behaviour. A test only needs to confirm that the lookup returns the same cursor for a known package and each url branch, and that a build catches any caller still using the old name.